In ParticipantList, the field that holds the call's Recorder is called `recording`. That name reads like a state or a media file, not the object that controls recording, and it does not match its type. Callers such as CallEvents would read more clearly if the name said what it is.

ParticipantList keeps a public final field `recording` of type Recorder. The constructor creates it with the rtcc, the call and Recorder.Owner.DEFAULT. CallEvents reaches it through `this.call.participantList.recording` when the recording status codes 29088, 29089 or 29104 come in, and then calls onStatusChanged on it. The name hides that this is the controller, so `participantList.recording.onStatusChanged(code)` reads as if a recording were changing state. I'm renaming the field to `recorder` to match its type and the local variable CallEvents already uses.

This is a rename only. The construction arguments stay as they are, and so does the early return in CallEvents. Because the field is public, every access has to be updated. That includes the CallEvents line and probably other callers in the project, which I still need to find by searching for `.recording`. There is no behaviour to test beyond a clean compile and the existing recording status tests still passing.